BitConverter2 is imported from the ms.System package in this file and in many others, such as the font, ICC, GIF, geometry and record readers. All of them should use the single BitConverter2 that lives with the imaging primitives, so byte conversion has one home and behaves the same everywhere.

This file currently pulls BitConverter2 from the pd.internal.ms.System package, next to other ms.System helpers like ArgumentNullException2 and MathUtil. The wanted home for the converter is pd.internal.imaging.internal.primitives. Many other classes are being pointed there at the same time, including the opentype, cmap, icc, icc3, tex, gif3 and geometry3 readers. Leaving this one file on the old import would keep two byte-conversion classes in use. It would also break the build if the old class is dropped. I am changing only the BitConverter2 import. The other ms.System imports stay as they are, because only the converter is being consolidated.

The risk is behaviour drift. The primitives BitConverter2 probably has to offer the same static methods and the same endianness as the ms.System one. Otherwise calls in this file will fail to compile or will decode values differently, so I still need to compare the two classes. A test should round-trip known byte arrays through the conversions this file uses and confirm the results match what it produced before.